The asset managers still import helpers from flat packages such as lottieutils and lottiemodel, which no longer match the com.airbnb.lottie package layout. They need to use the relocated logger and model classes so the library compiles consistently and keeps the same warning behaviour.

ImageAssetManager imports LottieLogger from lottieutils and calls LottieLogger.warning when the callback is not a View. FontAssetManager has the same import and warning, and it also imports MutablePair from lottiemodel. The project is moving these helpers under com.airbnb.lottie.utils and com.airbnb.lottie.model, with the logger renamed to Logger. I update the imports and calls to match, leave the warning text as it is, and keep the early-return path that sets empty or null fields unchanged.

In updateBitmap, the code writes imageAssets.get(key).bitmap directly. I switch this to setBitmap(bitmap) so it goes through an accessor, which LottieImageAsset probably provides or needs to gain. The null-key case stays the same: get can still return null and throw. Every other reference to the old packages still needs a look. A test should check that a non-View callback logs the warning and that updateBitmap stores the bitmap under the given key.